The login dialog sizes its content panel through an unclearly named helper, `b_2.a(...)` from the `com.scwang.smartrefresh.layout.d` package, which hides that the values are dp converted to pixels. The panel should be sized through the SmartRefresh library's named dp-to-pixel utility, with the same intended size, so the code is readable and maintainable.

In its constructor, `LoginDialog` sets the width of `ll_content` to the screen width minus a value from `b_2.a(50)`, and its bottom margin to `b_2.a(1)`. The name `b_2.a` says nothing about what it computes. Judging from how it is used, it probably turns dp into pixels, and SmartRefresh already provides that as `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util`. I'll switch the import and both calls to `DensityUtil.dp2px`, keeping the arguments 50 and 1. I'm not writing an inline density calculation, the way the new dialog helpers do with `dp()`. The library utility already exists, and one call site is clearer than a duplicated formula.

I still need to confirm that the SmartRefresh version we build against has `DensityUtil.dp2px(float)`. I should also check for other uses of `b_2` in the project, since they would need the same switch. The width is still set only once, at creation, so a rotation will not resize the panel. A check should confirm that the panel is 50dp narrower than the screen and has a 1dp bottom margin.